The shape painter still uses the old colour types, RgbColor and ColorSource from org.jpedal.a. The rest of the renderer now passes PdfPaint and PdfColor from org.jpedal.color. This mismatch means paintArea cannot take the paints the colour spaces and display list produce. It also means colour replacement builds objects of the wrong type. The painter should work with the shared colour types so fills and strokes render, and replaced colours keep working.

Today paintArea takes its stroke and fill colours as ColorSource. When a fill or stroke matches the target colour and the replaceStart/replaceEnd window allows it, the method swaps it for a new RgbColor. That colour is built from the red, green and blue of replacementColor, so any alpha is dropped. PdfColorSpace in org.jpedal.color now hands out PdfPaint and builds PdfColor instances, and RenderContext records PdfPaint for fill and stroke. The painter has to speak the same types, or callers cannot pass what they hold.

I considered keeping the old types behind an adapter, but that would only keep two parallel colour hierarchies alive. Instead I'll change the two parameter types to PdfPaint and build PdfColor in both replacement branches, keeping the three-component constructor so alpha is still dropped as before. The match test still calls getRGB on the stroke colour, and probably on the fill too, so PdfPaint needs to provide it; I should check that. Other callers of paintArea and any leftover imports of org.jpedal.a need a look. A test should fill a shape in the matching colour and check that the replacement RGB is painted opaque. It should also check that a stroke outside the replace window is left unchanged.